The SMS invite flow now has two parallel sets of scheduling and reminder entry points in GlideSmsService, and both the broadcast receiver and the invite helper still call the "2" variants. The flow should run through a single, unsuffixed set of entry points so behaviour stays consistent and maintainable.

Right now SmsBroadcastReceiver handles a sent or failed invite in three steps. It reports the send through smsReportSend2, queues a reminder through makeReminderSmsIfNeeded2, and updates the InviteObject through the DAO. Its rescheduling path then calls scheduleSmsService2 with the computed delta. Utils.sendInviteTo also schedules through scheduleSmsService2. Having both the suffixed and unsuffixed names means call sites can drift apart, so I want every caller on the plain makeReminderSmsIfNeeded and scheduleSmsService names.

GlideSmsService needs its unsuffixed methods to carry the same signatures and behaviour the callers expect: (invite) for the reminder, and (delta, reason string) for scheduling. That needs checking in GlideSmsService itself. I'm leaving smsReportSend2 as it is because it isn't part of this step. After that I should search for other remaining callers of the "2" methods. A test should confirm that a broadcast for a known invite still creates a reminder when one is needed, saves the invite, and reschedules the service with the given delta. It should also confirm that sendInviteTo schedules immediately with delay 0.